When a server connection fails, the failed request stays at the head of the pending queue. Any later connection error reports against that same stale entry, and queued requests behind it never get sent. The connector should drop the failed request and carry on with the remaining requests.

Right now onConnectionError reads the head of pendingRequests with get(0), fills in a NETWORK_ERROR message on the handler, and calls completeRequest. It never takes that entry off the list. So the failed request stays first in the queue. The next error would complete it again, and nothing moves the dispatcher on to the next queued request. The success path probably relies on onSendFinished to advance the queue, but the error path never calls it.

My fix uses remove(0) in place of get(0), which keeps the same cast and still throws if the list is empty, as the existing comment says. After completeRequest I call onSendFinished(conn), so the error path advances the queue the same way the normal path probably does. I still need to check that onSendFinished doesn't remove the head itself, since that would drop two entries. A test should queue two requests, fail the first connection, and then check three things: the first handler gets the error message, the second request is sent, and the queue shrinks by one.